Several elements narrow the active scissor region by intersecting their own bounds with the current one. ScissorAnim, the scrollable surface and the horizontal progress bar each repeat this logic in slightly different forms. They should share one consistent behaviour so that nested clipping narrows the same way everywhere.

ScissorAnim takes the transformed corners, builds a Rectangle from their min/max, and intersects it with Matrices.scissor by hand before assigning the result. ScrollableSurface and HorizontalProgressBar do the same thing in their own way. The progress bar even copies the current scissor's y and height instead of intersecting on that axis. Each copy is a chance for drift, so I'm moving the intersection into Matrices, which owns the scissor state. A static clip(minX, minY, maxX, maxY) takes raw bounds, intersects with any existing scissor, clamps width and height to zero, and replaces it. With no existing scissor, the given rectangle becomes the scissor as it is.

ScissorAnim then just passes its computed bounds, and the Rectangle import goes. The other two callers switch over too. ScrollableSurface's unclipped axes now pass the huge ±Float.MAX_VALUE / 4 bounds and let clip do the narrowing. A test should check that nested calls end at the intersection, that disjoint bounds give zero size rather than a negative one, and that a first call with no scissor sets it exactly.